The board test covers the pen, colour cycling and the clear button, but says nothing about erase mode or stamp mode on the tracing view. A regression there, like the eraser leaving the wrong colour or a stamp landing off-centre or leaving a stroke behind, would pass unnoticed. I want tests that pin both behaviours down, plus a small tidy-up of fully qualified type names in the test helpers.

After the eraser button is clicked, the existing test only checks that the tracing view's own drawing is empty at (60, 31). I'll extend it. I turn erase on with setErase(true), stroke across y = 30 with Screens.stroke, and check that the pixel at (60, 31) now equals trace.backColor. That proves erasing paints the background colour rather than leaving the spot transparent or using the pen colour. For stamps, I use a 10×10 solid blue bitmap. I set it with setStampImage, turn on setStampMode, and stroke from (10, 10) to (50, 70). If the stamp is centred where the finger lifts, blue should cover exactly 45–54 horizontally and 65–74 vertically around (50, 70). So I check both corners (45, 65) and (54, 74), the pixel just outside at (44, 64), and the stroke start (10, 10). That last check confirms no line is drawn in stamp mode. Off-by-one centring would fail the corner checks.

In the colour test, I inline the tracetext colour lookup into the assertion instead of keeping a local int named trace. That name is easy to confuse with the trace view used elsewhere. In Screens and MenuTest, I replace the fully qualified Consumer, View and Bitmap names with imports. Behaviour stays the same.